The hand-written Moshi adapters under the API model packages each get their null-check errors, missing-property errors and the defaults-constructor marker from a different small helper object. These are AdapterUtil, JsonUtil, MoshiUtil and DefaultConstructorMarkers, spread across several ad-hoc packages. This duplication is confusing and is likely to drift from what Moshi itself produces. Every adapter, including the QuareLin membership plan reward-option and post-option adapters, should rely on Moshi's own internal utility for these. Error messages and constructor lookup should then behave the same as Moshi's generated adapters, and the scattered helper copies can stop being a dependency.

The QuareLin membership plan reward-option adapter reads the fields id, title, description, required and recommended. It throws when a non-null field comes back null, calling AdapterUtil.unexpectedNull with the Kotlin property name and the JSON key. For isRequired/"required" and isRecommended/"recommended" these two differ. When building the object, the adapter takes one of two paths. If mask0 is -5 it calls the primary constructor directly and throws AdapterUtil.missingProperty for any required field still null. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and fills a seven-slot args array.

The problem is not in this file's logic. AdapterUtil is one of several near-identical helpers. Other adapters import JsonUtil from util or jsonutil, MoshiUtil, or dp.DefaultConstructorMarkers to get the same three things. Moshi already ships these in com.squareup.moshi.internal.Util, and that is what its code-generated adapters call. Pointing every adapter at that one source removes the local copies as a dependency. It also means the exception wording matches what Moshi produces elsewhere in the app.

For this file, the only change is the import and the qualifier. The import becomes com.squareup.moshi.internal.Util, and each AdapterUtil reference becomes Util, at every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER site. The arguments stay untouched, including the differing name/key pairs for the two flags, and the check order in both build paths stays id, title, required, recommended. Some sibling adapters import the members directly, while others import the object and qualify the call. Here I keep the qualified style so the file's structure doesn't shift. Util is a short enough name, and it still reads clearly next to JsonReader and friends.

The marker is the delicate part. getDeclaredConstructor has to match the synthetic constructor's final parameter type exactly, or the lookup fails at runtime. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably the Class for kotlin.jvm.internal.DefaultConstructorMarker, which is what the Kotlin compiler emits. I should confirm that AdapterUtil's value was that same class, so the lookup keeps resolving. The other concern is that com.squareup.moshi.internal is not public API. It is stable enough that codegen depends on it, but a Moshi upgrade could move it, so the dependency version is worth noting.

The same swap applies to the post-option adapter, SearchUserResponse, UndefinedAuthError, ChannelResponse, ChargeDialogBannerAction_Inlink, EmoticonItem and the remaining adapters. Each gets the import and qualifier change, whichever helper it used before. Once none reference them, the old helper objects can probably be deleted, though I should search for other callers first.

Tests should pin down behaviour, not names. Decoding a payload with "required": null should throw a JsonDataException that names both isRequired and the JSON key "required". A payload missing "recommended" should fail with the missing-property error for isRecommended. A payload that omits description should go through the defaults-constructor path and build the object without a reflection error, which shows the marker type still matches. A full valid payload should round-trip unchanged.